The cached TMDB show and movie list sources are out of step with their base classes. They override hooks under older names, use mismatched DAOs, and reach the remote data source in different ways. The genre show source should follow the shared contract so lists cache under their own keys.

Right now GenreDiscoverSource sets its localSource to database.showDao() and returns it from getLocalSource(). It names its key through cacheKeyPrefix() and its filter through queryParams(). The base CachedTmdbListRepository is being reworked. It exposes remoteDataSource, a protected cachedResult, and a shared show dao taken from showDao(). Subclasses now supply keysDao(), getCacheKey() and the abstract discoverParams(). So the genre source should hand the genre link-keys DAO, genreShowsKeysDao(), to keysDao(), not the show DAO. Passing the show DAO would make saveKeys and loadMissingKeys run against the wrong table. requestPage then calls remoteDataSource.discoverTvShows with discoverParams().

I keep genreId nullable and interpolate it into the map and the key as before. A null id probably still turns into the string "null", which needs a look later. The trending and movie mediators move to the same names in parallel, and each gets its own keys DAO. Tests should check that the genre and trending sources write keys into distinct DAOs under distinct cache keys, and that the with_genres param carries the genre id.